The crop-complete listener for the image crop screen checks its captured fragment through an unclear helper, `fs.b_2.i`. It should use the standard Kotlin null-check helper, matching the other media listeners, so the code is readable and consistent across the package.

Right now `onCropImageComplete` takes the captured `ImageCropFragment`, passes it to `fs.b_2.i` along with the label "this$0", and then launches `CropCompleteCoroutine` through `vi.f.E0` on `tv.h_2.A(cropFragment)`. The name `fs.b_2.i` says nothing about what it does. Going by its arguments and how it is used, it is probably the parameter null check. The sibling listeners in this package are moving from the same `fs.b_2` calls to `kotlin.jvm.internal.Intrinsics`, so I'll import `Intrinsics` and call `checkNotNullParameter(cropFragment, "this$0")`. The message label stays exactly the same.

I'm deliberately leaving the coroutine launch alone. `vi.f.E0` and `tv.h_2.A` are also unclear, but mapping them to named APIs is a separate job that still needs a look, and a wrong guess would change behaviour. The `resultCanceled` local stays unused, as it is today. A test should confirm that a completed crop still starts the coroutine with the same view, result and fragment.